The AccountApi interface declares every payment, token and withdrawal query as returning h.b.u, a name that tells a reader nothing. Callers of these single-result calls should see the standard RxJava types, so that the contracts read clearly and match the other API and repository interfaces being moved to the same types. Method names, parameters and payload types should stay the same.

Right now every method in AccountApi returns h.b.u<T>: getPaymentMethods, getHashToken, getCardPaymentDetails, getPnmDepositUrl, getHashTokenForAmount, getDepositMethods, getWithdrawalMethods and getWithdrawalSummary. The interface doc says these are all single-result calls, and the sibling interfaces treat h.b.u as io.reactivex.Single, with h.b.b as Completable and h.b.f_2 as Flowable. So each return type here becomes io.reactivex.Single with the same type argument. I write the fully qualified name rather than adding an import, to keep in line with the other interfaces. There is nothing here that returns no payload or streams, so no Completable or Flowable is needed in this file.

Signatures keep their BigDecimal parameters for amount and fee, so callers only notice the clearer type name. This is a source-level change, though. Implementations and callers that still name h.b.u, or rely on its operators under unclear names, probably need the same treatment and still need a look. A test should check that each method returns an io.reactivex.Single that emits its payload, and that it passes an error on to the subscriber. It should also check that getCardPaymentDetails receives the amount and fee as separate exact values.